Callers elsewhere in the app need to reach the playlist view model's repository as a plain field, and list screens need a way to start playback at a given position in a list of entries. Today neither is possible, so those screens cannot open the player or reach the repository the usual way.

PlaylistViewModel exposes settings and the following fields as @JvmField, but database is a plain Kotlin property, so Java-style callers see only a getter and not a field. I want it to match its neighbours. Marking it @JvmField keeps it a val and keeps its value from Locator.get(application).repository(); only how it is exposed changes. The new grid lambda takes a PlaylistRepository and a PlaylistViewModel, so it probably depends on this. Any callers that use getDatabase() still need a look.

For playback, playEntry(entry, section, index) already wraps its arguments in a CatalogSource and calls openPlayer. A list screen thinks in terms of an index and an item count, not a section, so I am adding openWithIndex(entry, index, count). It forwards to playEntry with section 0 rather than duplicating the open logic. count is unused for now, so I should not claim it bounds the index. A test should check that openWithIndex gives the same CatalogSource as playEntry(entry, 0, index).